Subscribing to an observable is done through several overlapping helpers across the codebase: `RxUtils.subscribe`, `RxSubscriptions.subscribe`, `RxHelper.subscribe`, and the extensions `subscribeConsumer` and `subscribeEvent`. They come from different packages, and call sites pick among them at random. This makes it hard to tell which behaviour a given subscription gets. Every call site, including the comment list's RxBus listeners, should go through the one supported helper for this, `subscribeSafely`, so subscriptions behave uniformly and there is one place to maintain.

In this comments list control view, two RxBus listeners are wired up through `RxUtils.subscribe`. One handles `SubCommentInsertEvent` and scrolls to the inserted item. The other handles `AddCommentEvent`. Each is composed with `rxLifecycleProvider.bindToLifecycle()` before subscribing. The shared helper now lives as `subscribeSafely` in `com.kwai.app.rx.utils`. It is used both as a top-level function taking an observable and a consumer, and as an extension on Observable, so the other call sites can move to it too. Here I only swap the import and the two calls to the top-level form. The arguments, the lifecycle binding and the consumers stay the same. I keep the anonymous `Consumer` objects as they are rather than rewriting them as lambdas, so the change stays mechanical.

The old `RxUtils.subscribe` returned a result that these calls ignored, and the lifecycle compose handles teardown. So dropping any return value is fine here. Elsewhere, callers that pass the result to `disposables.add` or `addDisposable` depend on `subscribeSafely` returning a Disposable. I still need to check how `subscribeSafely` handles errors compared with `RxUtils.subscribe`. If it swallows errors where the old helper did not, a failing consumer would go quiet. A test should pin that an event posted on RxBus still reaches the consumer while the lifecycle is active, and that nothing arrives after it ends.